The shared list and common activity base classes have had their hook and helper names reworked, and this department-list screen still overrides and calls the old ones. It no longer compiles against the base class, and its title, response handling and load-more paging would break. It needs to follow the new base-class API so it builds again and behaves as before: it still shows the "科室列表" title, sets up paging on the first page, refreshes the list on later pages and search results, and signals load-more state the same way.

Right now the activity overrides `setTitle(TextView)` and `onDataLoaded(JSONObject, int)`. `onCreate` calls `initViews()`. The first page calls `initList` and then `initLoadMore()`, and every page calls `updateList(departments)`. The search path and the `pageCount > 1` path both send a `Message` with `what = 1` through `loadMoreHandler`. All of these come from `AbsListActivity`/`AbsCommonActivity`, and the base is probably no longer offering them under these names. Because the overrides carry `@Override`, the mismatch shows up as compile errors rather than hooks that silently never fire. Dropping the `TextView` overload of `setTitle` probably also removes confusion with the framework's own `setTitle`.

The fix is to rename in place and change no logic. The overrides become `applyTitle` and `handleResponse`. The setup call becomes `initTitleBar()`, paging setup becomes `bindList()`, and the list update becomes `refreshList`. Messages go through the base class's `handler`, and I write it as `super.handler` so it is clearly the inherited field. I could add temporary adapters in the base class that forward the old names, but sibling activities such as `RegisteredDoctorWeekList` and the `AbsCommonActivity` screens are being moved the same way, so a clean rename beats carrying aliases. Some of those siblings move in the other direction, for example `handleResponse` to `onDataLoaded`, so I have to check which names the base class currently declares for each activity family rather than assume they match.

Behaviour has to stay the same. Paging setup happens only when `page == 1`, and `setLoadMore(false)` still comes before the message on the search path. A test should check the title text, that the message `what` is 1 on both paths, that search results replace `departments` without reading `flag`, and that the item click listener is still attached after each page.